ConvertInfoBinder.bindInfo copies the screen field into a throwaway local named f and casts that local three times. The alias hides that only one object is involved and makes the method harder to read. The binder should be tidied with no change in behaviour.

Right now bindInfo assigns screen to a local FinishCheck f. It then casts f to AppCompatConvert to set the title on y, the duration on s and the path on x. Further down the same method casts screen itself into a local named fragment. So the code refers to one object in two ways, and the alias adds nothing. I'll drop f and cast screen directly in those three calls. The title, duration and path strings are still built with String.format from the same msg_audiotitle, msg_audioduration and msg_audiopath resources.

I considered hoisting the fragment cast up and using it everywhere. I'm keeping the edit narrow instead, to match the small local-alias cleanups going into the other classes. Text and visibility are set on the same views in the same order, so a test only needs to confirm that y, s and x still show the formatted title, duration and path for a given info.